The "my released posts" list on the user data page does not line up with the post model or with the main posts feed. The author line reads a full-name field that the post data does not carry, so it should show the author's nickname. Taps should also act the same way the feed does. The card body and the comment counter open the post. The avatar and the name open the author's page. The case card opens the case. Collect and like toggle those states. Users should get the same results from the same gestures on both screens.

Right now each clickable area in this list item calls its own helper with the render context and the item. The card body calls itemClick, the avatar calls avatarClick, the name calls nameClick, and the case card calls caseClick. In the counters row, collect, comment and like call collectClick, commentClick and likeClick. The author line renders item.userFullName. The post model only declares userNickName (and a loosely typed userName), so userFullName does not match anything the item actually has. That name is the first thing to fix: the slot should render item.userNickName.

The tap handlers are the larger concern. The feed row is moving away from calling methods on the context directly, such as gotoPostDetail, gotoUserPage, shareCase and addComment. It is moving to small action objects built from the context and the item and then invoked. There the body and the comment counter share one "open the post" action, and the avatar and the name share one "go to the author" action. I want this list item to follow the same shape: one action for opening the post, one for following through to the author, one for the case card, and separate actions for collect and like. Each is constructed with the context and the item and invoked on the spot. I could keep the seven local helpers and just fix their bodies. But that leaves two screens with separately maintained copies of the same behaviour, and it keeps the comment tap distinct from the body tap when both are meant to open the post.

The event wiring around the handlers stays as it is. The avatar, the name and the case card keep their "stop" modifier, so tapping them does not bubble into the card body's handler and open the post a second time. The counters row sits outside the card body, so collect, comment and like need no stop. Pointing the comment counter at the same open-post action as the body therefore still fires only once per tap. The null-avatar fallback, the zero-comment-count branch and the isCollected / isLiked icon switching are untouched. Those still read straight from the item.

I need to confirm that the action types I call here exist with a constructor taking the context and the item, and that an instance is invocable. Other screens probably use numbered variants of similar names, so I have to check which ones apply to this page and not guess. Once nothing here calls the old local helpers, I should look for any other callers before removing them. On nullability: POSTS_INFO gives userNickName no default, so it has to be set when the item is built. Rendering it assumes that holds. It is worth checking that whatever builds items for this list fills it in.

The case card keeps its "课盘" title and key. Only its handler changes, to the case action. I am not changing the condition under which it appears, and I am not changing the placeholder comment node that keeps the child count stable.

A test should pin down the visible behaviour. The author line shows the nickname. Tapping the card body opens the post detail exactly once. Tapping the comment counter opens the same detail. Tapping the avatar or the name opens the author's page without also opening the post. Tapping the case card opens the case without opening the post. Collect and like flip their filled/unfilled state and highlight without navigating anywhere.